The device-state selection refresh still relies on setValue and a direct index field, which no longer match the observable types the presenter uses. I want the refresh to hide every item and then show only the selected one, so the visible item always matches the current selection.

SelectionRefresher is an OnPropertyChangedCallback. When the selection changes, it walks presenter.multipleItems and hides each item, then, if the list is not empty, makes the entry at errorVisibility's index visible. Right now it writes visibility through visible.setValue and reads the position from a plain errorVisibility.index field. Those calls probably no longer match how the presenter declares these fields, since they seem to have moved to observable holders with get/set access. So I switch to visible.set(false), visible.set(true) and errorVisibility.get(). I keep the hide-all-then-show-one order and the isEmpty guard, so an empty list still skips the lookup. An index outside the list would still throw, because only emptiness is checked.

I still need to check that the presenter's multipleItems elements and errorVisibility really expose get and set, and that any other code that reads or writes index or setValue is updated too. A test should fire the callback with several items and a chosen index, then assert that exactly that item is visible. It should also fire it with an empty list and assert that nothing throws.